Image and API addresses are hardcoded as string literals in many adapters and activities, and they point at different hosts. Logos and detail requests therefore hit inconsistent servers. All of these calls should go to one configurable server address, so switching environments is a one-place change.

In GameListAdapter2, the logo thumbnail is loaded by prefixing a literal host string to ImageLoaderHelper.buildThumbnailUrl(game.getLogofile(), 120, 120). The same pattern shows up in GameTypeItemAdapter, GiftListAdapter, SubscribeAdapter, GameListAdapter and the detail activities, and they disagree on the host. The problem is scattered duplication: each screen carries its own copy of the base address, and the copies have drifted apart. I'll point every one of them at a single ApiUrls.BASE_URL constant in the util package. Full endpoints like the detail and comment URLs get their own named constants there, so that no call site builds a host by hand.

A per-adapter field would only move the duplication around, so a shared constant is the better fit. The value of BASE_URL needs to end with a slash, because the thumbnail path is concatenated directly onto it. Each affected file also needs the ApiUrls import. A test should check that the thumbnail URL is the base followed by the helper's path, with exactly one separator between them.